The logout screen's Dagger factory supplies LogoutContract.View2, but the logout view binding should be typed as LogoutContract.View. Sibling factories for new phone, account settings, fingerprint set and phone change are being realigned the same way. The factory's declared type needs to match what the component and its injection targets use, or the dependency graph won't line up.

Today LogoutModuleFactory implements Factory<LogoutContract.View2>. Its instance createView(), get(), static createView(LogoutViewProvider) and static provideView all return View2. provideView asks the LogoutViewProvider for getView() on every call and passes it through Preconditions.checkNotNull. That means a null view throws NullPointerException, and there is no caching beyond whatever DoubleCheck the caller wraps around it. The need is a type mismatch: the binding should be the contract's View interface rather than View2. The same swap is happening in the New Phone, Settings, FingerSet and ChangePhone factories, while the login factory goes the other way, to View2. So this is a realignment of which view interface each contract exposes, not a blanket rename.

I only change the type arguments and return types. The delegation chain, the null check and its message, the factory creation method and the no-cache behaviour all stay as they are. I still need to check that LogoutViewProvider.getView() actually returns LogoutContract.View, and that the component, injector and presenter expect View. A test should confirm that get() returns the provider's view typed as View and that a null getView() still throws with the same message.